The session object behind the WebView event reporter now uses different method names for clearing, setting up and naming a session. This reporter still calls the old names and must follow the new ones. Reported sessions should behave exactly as before.

Right now, when this reporter writes an entry, it takes either the per-object session or the default session. It calls reset on it, then calls configure with the session name, keys, enabled state, sendNullSession, trackVisibility and trackClicks from the config. It then calls setSessionId with the given id. In attachViews it sets the views and, when includeHash is on, replaces the id with the hex of the first view's hashCode. The session type's methods are probably being renamed to release, init and setLabel, in step with other renames around the bridge such as getLabel becoming toKey. So these calls have to move to the new names.

I will not add old-name wrappers on the session. That would leave two names for the same thing. I keep the call order: release first, then init, then the label. Setup may clear the label, so the label has to come last. The includeHash override also has to stay after the views are set. Other callers of the old session names probably exist and still need a look.

A test should check two things. First, a written entry yields a session with the same configuration and label as before. Second, with includeHash on, the label becomes the hex hash of the first view.